The pay fragments and related activities cast every `findViewById` result explicitly, for example `(EditText)` and `(SendSmsButton)`. Once the generic `findViewById` is available, these casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is view lookups without the redundant casts in `PaySmsFragment` and its sibling screens, with behaviour unchanged.

In `PaySmsFragment.onCreateView` I look up `etInputSms`, `btnSendSms` and `tvSmsError` with explicit casts to `EditText`, `SendSmsButton` and `SmsErrorTextView`. Each result goes straight into a typed field, so the generic `findViewById` can infer the type from that field and the casts add nothing. I drop them, and nothing else in the method changes. At runtime this behaves the same: a wrong view type still fails with a ClassCastException, only now at the assignment. This is probably only valid if the project compiles against an SDK whose `findViewById` is generic, and that still needs a check.

A cast is still needed wherever the result is neither assigned nor passed to a typed target, such as an inline `((TextView) findViewById(...)).setText`. Those stay. The same cleanup runs across the sibling fragments and activities, along with unused widget imports. No new test is needed. Building, plus a smoke test that the SMS screen inflates and binds its views, is enough.